On the withdrawal records screen, the list has to page through a user's records: the first page first, more rows when the user scrolls to load more. After opening a record and coming back, the list should show the first page again with no row shown twice. Today, returning to the screen can leave the list stale or with repeated rows, which looks like duplicate withdrawals.

The withdrawal records screen probably reloads its list when it resumes, so coming back from a record refreshes it. If that reload fetches page 1 without clearing the rows already loaded, or without resetting the page counter used by load-more, rows get appended on top of earlier ones. The user then sees duplicate records, or the next load-more asks for the wrong page. The existing test only makes one withdrawal of 20 and checks a single row, so it never pages and never comes back to the screen. It cannot catch this. I still need to check how the activity's resume handling and the adapter's data list fit together, and I will make a resume-time reload behave like a pull-to-refresh: back to the first page, with the rows replaced rather than added to.

To pin this down, the test makes 11 withdrawals of 2 and keeps the ActivityController so it can pause and resume the activity. It then checks, in order: the first page holds 10 rows, the top row reads 待审核 and 2, autoLoadMore on the parent SmartRefreshLayout brings the list to 11 rows, and tapping a row still opens web page 14 for the latest withdrawal. Last, after pause and resume, it waits for the count to move off 11 and asserts exactly 10 rows. That value catches both a stale list and a doubled one.